The wintersport detail screen has fallen out of step with the helpers it is built on. The resort mappers and the snow graph input builder have changed shape and can now report that the resort data is unreadable. The hero action bar describes its collapsed look differently, and the snow chips should not take the screen's own info state. The screen should build against these helpers again. It should still show the resort's snow chips, piste info and snow forecast, collapse the action bar as the hero scrolls away, and toggle the info panel from the chips.

Today the fragment calls mapToSnowChipsUiModel and mapToPisteInfoUiModel as plain functions that take winterSportData first, and it uses their results directly as non-null models. It builds the snow forecast input with toSnowGraphInput(successState, labels). The input builder is now an extension on ForecastState.SuccessState, and the SnowGraphInput fields it fills are named days, timezoneId and strings. The mappers are also meant to be called on winterSportData now, and they can return null when the resort info cannot be read. So the call sites have to move to receiver style, and the fragment has to decide what a null means.

For a null model I return false from the building function right away, the same way the function's other early exits probably signal that nothing was rendered. I keep the comment honest: a null here is not turned into a separate error state. I leave the snow forecast as it is. There a null input already means "no snow forecast section", and the section is simply left out. That differs from a missing chips or piste model, which the screen cannot do without.

In WinterSportHeader the action bar progress is a derivedStateOf over the hero height, the bar height and the list scroll. It returns 1 once the first visible item index is past the hero. It returns 0 when the range is zero or negative. Otherwise it returns the offset divided by the range, clamped to 0..1. The action bar now wants its look, not a bare float, so I hand the first visible index, the scroll offset and the range to HeroActionBarAppearance.forScroll. I do this instead of keeping the float and converting it afterwards, so the scroll-to-look rule lives in one place. I still need to check that forScroll keeps the same three cases. derivedStateOf only skips recomposition when the new value compares equal to the old one, so the appearance type needs value equality. Otherwise every scroll pixel would reach the bar, which is what the derived state is meant to prevent. In the comments I describe the half-way example as a half-opaque background, not as 0.5.

WinterSportSnowChips currently receives the showInfo state object and flips it itself. I pass an onClick lambda that toggles showInfo.value instead, so the chips stay a stateless component and the header owns the info state.

A test should host WinterSportFragment with its injected SnowGraphStateBuilder and SnowGraphHeaderSelector, using a fixed clock on the forecast's first day, and check that the resort's snow forecast section appears. Ideally it also pins the collapse cases: no collapse at offset zero, full collapse once the hero has scrolled out, and no collapse when the hero is no taller than the bar.